The helper methods and cover enum that the category screen's listeners and callbacks call have names that don't match what they do. Examples are the "blocked" check, the cover reset and the network and empty covers. That makes the click, scroll and load-callback code hard to read and easy to misuse. The names should say what each helper does, with no change in behaviour.

Today the item click listener asks `SecondCategoryActivity.isCategoryBlocked` whether a position is blocked. If it is not, the listener calls `resetCoverState`. With no network it calls `showNoNetworkCover` with `CoverType.RIGHT_SIDE_COVER` and returns. Otherwise it calls `updateCategoryFromHomepage`. The load callbacks call the same activity through `showNetworkError`, `showEmptyCover`, `hideLoadingView` and `mergeChannels`. These names describe loose intent, and some of them probably hide what the activity actually does. So I'm renaming the helpers and the cover enum rather than adding wrapper methods. Wrappers would leave two names for each operation. The guard keeps its exact meaning: a false return still lets the click go ahead. The subTabIndex comparison and the early return on no network stay as they are. The tracking comments stay too.

Every call site in the other listeners and callbacks has to move with the rename. Those are the scroll, long-click, channel-click and data/page callbacks. A few helpers become instance calls where they don't need the static form. I still need to check the activity itself and any other callers. The code should compile cleanly. A test should pin down that the right-side cover shows without network and that a blocked position does nothing.